The rename-plant dialog's click listener still depends on a hand-maintained binding type for the rename layout, with its own field names for the name input and its surrounding layout. The project is moving these dialogs onto the generated view binding for the dialog layout, whose views carry different names. The listener should work against that generated binding so that clearing, trimming, validating and saving the plant name behave exactly as they do today, and so that the old binding can eventually go away without breaking the dialog.

Today RenameRecordClickListener casts dialog.binding to RenamePlantBinding and reaches the edit text through nameInput and the text input layout through nameLayout. Index 0 clears the text, index 1 dismisses the dialog, and any other index trims the text, writes it back with the cursor at the end, sets a "name cannot be blank" error when the trimmed text is empty, shows a toast and returns when the name equals record?.getRecordName(true), and otherwise re-sets any existing error so the layout shows it again before returning. The only need is that the dialog's binding is becoming the generated DialogRenamePlantBinding, where those views are called etName and textInputLayout.

I want a pure rename of references: swap the import, change both casts, and point every use at etName and textInputLayout. I'm deliberately not changing control flow, even though the unchanged-name check runs before the error check. That order stays as it is. A thin adapter that mapped old names onto the new binding would keep the hand-written class alive, which is the opposite of the goal. The R import still comes from com.alroren.plantidentifier, while the binding lives under com.alroren.plantidentification.ai.databinding. That mismatch is unclear to me, and I should confirm both resolve in the build.

Other code needs a look. RenamePlantDialog must now inflate DialogRenamePlantBinding, or the casts fail at runtime with a ClassCastException. The layout's ids need to produce etName and textInputLayout. Related binding renames are happening elsewhere, such as the upgrade prompt's binding. A test should pin each index: index 0 empties etName, index 1 dismisses, blank input sets the error on textInputLayout, an unchanged name toasts, and padded input is trimmed in place with the selection at its end.